The composable lambda for the labelled section row, which puts a tinted card next to a colored label, is hard to read and maintain. Its composer and modifier are held in types with unclear short names (p12, zx3, a56), and the composer calls are one- or two-letter methods such as S, T, l, f0, k, p0, p and V. Nobody can tell at a glance where a node begins and ends or when the pass skips. I want this lambda, and the sibling composable lambdas written the same way, to use Compose's own Composer and Modifier types and their named operations, with rendering unchanged.

Today `invoke` in LabelledSection casts the composer argument to `p12` and then to `zx3`. It works out from the mask 0x11 whether the pass must run and calls `composer.S(skipBit, param_ok)`. If that is true, it builds a full-width modifier typed `a56` and sets up a row policy. It reads `composer.T` for the composite key hash and `composer.l()` for the local map. It opens a node with `f0`, then calls `k(factory)` when the `S` field is set and `p0()` otherwise. After the node setters, the card and the label text (styled through `composer.j(hr9.a)`), it closes with `p(true)`. If the pass does not run, it calls `V()`. Each of these calls has a clear meaning in the Compose runtime, but the names hide it, and that is the whole problem.

I plan to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and type the values with them. Each call gets its runtime name: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `consume`, `endNode` and `skipToGroupEnd`. The code already suggests another path, which is to keep the cryptic types and add comments for each call. Comments drift, though, and they do not let the compiler check anything. The sibling lambdas (LibraryQueueLambda, TreeNodeLambda, HelpIconComposable and others) are getting the same treatment, so one vocabulary across them is the point.

The step most likely to break is argument order. `S` takes the skip bit first and the boolean second, but `shouldExecute` takes the boolean first and the bit second, so each call site must be swapped, not just renamed. The boolean `S` field that picks `createNode` over `useNode` is a different member from the method, and I leave it as it is. The one-letter `p` also needs care: `p(true)` closes a node and becomes `endNode`, while elsewhere `p(false)` closes a replace group and becomes `endReplaceGroup`. The helpers `l3b.g`, `yya.j`, `cv7.a` and `he9.b` now receive a `Composer` and a `Modifier`. Their signatures probably have to accept those types, and that still needs a look in the rest of the project.

A test should render the section and check that the card and the one-line label still appear with the same color and weight. When the changed mask has the value 16 under 0x11, it should check that the body is skipped, not recomposed. It should also confirm that node start and end stay balanced on both the inserting and the reusing paths.